If the first request for a bus's tracking data fails or comes back with nothing to draw, the map stays empty for good, because the periodic poll never asks again. The screen should keep retrying until something has been drawn, for live and past trips alike.

Right now the timer task calls APICalls.getBusTracking only when liveTracking is on and timeStamp is no longer "0". timeStamp only moves off "0" after a first draw. So if the opening fetch errors out, times out or returns no points, nothing ever retries. For a past trip, liveTracking is off, so no retry can happen at all. The "0" guard exists for a reason: a later fetch with "0" pulls the whole day and draws it as one unsplit line. I want to keep that protection after the first draw.

I plan to let the timer also fire while firstFetch holds. I take firstFetch to be true until a fetch has actually drawn, but I still need to check where it gets cleared. Until then, a poll with "0" is just another first fetch, so the unsplit-line worry does not apply. Once the first draw happens, past trips stop polling and live trips go back to polling only with a real timeStamp.

I also need to check that a first fetch still in flight cannot overlap with a timer retry and draw twice. A test should cover three things: a failed first fetch gets retried, a past trip stops polling after its first draw, and a live trip never sends "0" after drawing.